The time-scale item model's text accessor is being renamed, and the curve scale view still calls the old name, so it no longer builds. The view should read each time label through the renamed accessor and keep drawing the same date/time labels on the axis.

Right now the scale view reads label strings by calling `getText()` on the item returned from `timeScaleModel.getItemByKLineIndex`. It does this in two places. The first is the axis drawing, where the label is centred on its tick and clamped inside the view width. The second is the loop that walks `kLineToXMap`. In both places the string is passed straight to `mPaint.measureText`.

Other curve item models are moving to one set of accessor names. `KLineTopView` now reads `preClose.getValue()`, and `SQDBCypherHelper` uses `getValue()` and `getLabel()`. This view has to follow the same rename. I could keep a `getText()` alias on the item instead, but that leaves two names for one thing. The rename exists to get rid of exactly that, so I'd rather update both call sites. In `SQDBCypherHelper`, `getValue()` replaces `getRawValue()`, so the same name covers different old accessors in different classes. I still need to confirm that the time-scale item's new accessor returns the same string `getText()` returned, and never null, because `measureText` would fail on null. A test should check that the axis labels' text and clamped positions match what the view drew before for a fixed set of K-line indices.